The suspend blocks that write to the preferences store have fields and parameters with unclear names such as $ids, $woke, $roomId and L$0. In the block that saves the chat-notification room set, it is hard to tell that the set is a set of rooms, that the flag means the setting was just turned on, or that L$0 holds the MutablePreferences receiver. The other save blocks have the same problem. Please give these fields meaningful names and update the doc comments to match. Every block must keep its current behaviour exactly.

Today SaveIdSetWithRemovalLambda captures three things: a LinkedHashSet<String> in $ids, a boolean in $woke and a String in $roomId. It also holds its receiver in an untyped L$0 field. create builds a new instance from the same three values and stores the receiver in L$0. invokeSuspend casts L$0 to MutablePreferences and sets chatNotifRoomsKey to the set. Only when the flag is true does it also remove lastChatIdKey for the room id. The names describe none of this. "$ids" hides that these are room ids. "$woke" says nothing about what the flag means. "L$0" hides that it is the preferences being edited. The class doc repeats the same opaque names.

I plan to rename only. $ids becomes rooms, $woke becomes turnedOn, $roomId becomes roomId and L$0 becomes preferences. The constructor parameters follow the same names, and the doc comments are reworded to use them. I am not wrapping the logic in a new type or changing the field types. That would risk changing behaviour in code whose only fault is readability. Inside invokeSuspend the local variable is also called preferences, so I read the field through this.preferences, which keeps the two apart.

A few points must stay exactly as they are. create still passes the caller's set reference on, not a copy, so later changes by the caller are still visible, and the comment saying so should stay true. When turnedOn is false, roomId is still ignored and only the set is written. The sibling blocks get the same treatment: SaveIdSetLambda, SaveMaxTimestampLambda, SaveLastPlanLambda, SaveLanguageLambda and SaveExpiryNotifiedLambda each get names that fit their key, and their comments drop the old names. The fields are public, so any code that reads them by name needs a look and an update. Callers that only use the constructor by position are unaffected.

A test should check three things. invokeSuspend sets chatNotifRoomsKey to the captured set. It removes lastChatIdKey(roomId) only when turnedOn is true and leaves that key alone when it is false. create returns an instance that holds the same set reference and the given receiver.